The header/footer cell's padding setup is cluttered with redundant casts such as (float) 15.0 that hide what the code means. The same noise appears in other cells. I want it cleaned up so the code is easier to read. Rendered padding must not change.

Right now setParams in EaseDefaultHeadfootCell sets a top padding of 15 dp when config has no "text" and 30 dp when it does. The bottom padding is 5 dp. When there is text and "_isheader" is false, the footer swaps top and bottom. The left padding is 15 dp. Every one of these values goes to context.dip2px wrapped in a float cast, as (float) 15.0 or (float) 15. Elsewhere, int variables are already passed straight to context.dip2px, so it probably takes a float or has an int overload. Either way, plain integer literals should compile and give the same values, because 5, 15 and 30 are exact as floats.

This is a readability change only. I'll leave the conditions and the swap logic alone. The same kind of cleanup belongs in the other cells. There I'll drop the (int) casts around EaseUtils.dip2px results, which are probably already int, and the (String) casts on toString(). A quick check that header and footer padding, with and without text, stays 15/30/5 dp as before is enough.